The view models for the player-selection and main screens hold their bound text in fields with meaningless names. SelectPlayerViewModel keeps the two typed names in string1 and string2. MainViewModel keeps its status line and next-turn line in ObservableFields called string and string1. The reader has to work out what each field holds, and the main screen's string1 is easy to confuse with the select screen's string1. I want these fields named for what they carry. Behaviour must not change: the same text reaches the same views, and the same default player names apply.

Today SelectPlayerViewModel exposes two public String fields, string1 and string2. The name inputs bind to them two-way. In FragmentSelectPlayerBindingImpl, the inverse listeners editText1androidTextAttrChanged and editText2androidTextAttrChanged write the typed text back into viewModel.string1 and viewModel.string2. executeBindings reads those fields into locals named viewModelString1 and viewModelString2 and pushes them to editText1 and editText2 through TextViewBindingAdapter.setText. When click runs, it copies each field into model.player1 or model.player2. If a field is null it uses "Player 1" or "Player 2" instead.

Nothing is broken. The fields are just opaque. On the main screen, string drives the status line and string1 drives the "your move" line, so the same token string1 means a player name in one view model and turn text in another. The fix is naming. I'll call the select-screen fields player1Name and player2Name, and the main-screen observables statusText and nextTurnText.

In this binding class that means renaming every use. The two inverse listeners assign to viewModel.player1Name and viewModel.player2Name. The reads in executeBindings become viewModelPlayer1Name and viewModelPlayer2Name. Both setText calls take the new locals. The comments that quote the inverse expressions and the note in the constructor about plain fields also need updating, so they don't point at names that no longer exist. The dirty-flag checks against 0x3L, the constructor's zero observable count, the click listener wiring and button3 all stay as they are. The fields stay plain Strings, not observables, so no new slots or change handlers appear.

Other places have to move in step. SelectPlayerViewModel changes the declaration and both null checks in click. MainViewModel renames string and string1 and updates every set call: the status text in setModel, now_rotate, waiting, shoot1, you_failed and is_your_movie. FragmentMainBindingImpl renames its onChangeViewModelString1 and onChangeViewModelString handlers and their locals. The layout XML expressions such as @={viewModel.string1} probably need editing too, or the binding code will be regenerated with the old names and won't compile. I still need to check the layouts and search the rest of the project for any other reader of these fields.

I considered two alternatives. One is to make the select-screen fields ObservableFields like the main screen's. That would change the slot count and add change handling, which is more than a rename. The other is to wrap the fields in getters and setters. The bindings access the fields directly and nothing asks for encapsulation, so I'm keeping public fields and only changing names.

The edge cases stay the same. A field is null until the user types into it. Only null falls back to the default name. An empty string stays empty, because the inverse listener stores whatever getTextString returns, and click compares only against null. A test should check three things. With no input, click writes "Player 1" and "Player 2" into the model. With typed text, player1Name and player2Name carry it into model.player1 and model.player2. If the user types and then clears an input, the model gets an empty string rather than the default. On the main screen, a check that statusText and nextTurnText still reach the same TextViews would catch a binding slot left pointing at an old name.